HomeActivity is hard to read and review. It keeps several local copies of the same binding and nav controller under numbered names such as `navController2` and `mainBinding3`. It uses generic names like `map`, `first` and `num`. It also relies on bare numbers for a view visibility, a menu order mask and intent flags, with comments explaining what each number means. I want the activity to read clearly: one name per object, names that say what the value holds, and framework constants instead of magic numbers. Behaviour must stay exactly the same: drawer handling, language pre-selection, drawer rows and navigation flags.

Today `onCreate` stores the inflated binding and the nav controller in fields. It then reads them back into fresh locals again and again: `navController1`, `navController2`, `mainBinding2`, `mainBinding3`. Each of these is the same object as the one just assigned, so the copies add nothing, and the numbering makes it look as if they differ. `onBackPressed` does the same with `mainBinding2 = this.binding`. The language pre-selection block uses `map`, `linkedHashMap`, `keySet`, `first` and `num`, which say nothing about ids or language codes. The static initializer names its `LinkedHashMap` just `map`.

In `onCreate` I'll use the local `navController` (assigned to the field just before) for every listener and coroutine. That covers `HomeReviewNavListener`, `CollectionDrawerObserver`, and the history, feedback and debug rows. For the binding I'll use `mainBinding` directly. I still need to check that a `mainBinding` local is declared earlier in `onCreate` and in `onBackPressed` and holds `this.binding`. The code between the inflate and the nav setup is probably where it gets assigned. If not, I'll read the field instead of inventing a new copy. I'll also drop the explicit `(MainBinding)` cast on `DataBindingUtil.inflate`, since its generic return type should infer the binding type.

The renames in the language block are `matchingCodes`, `matchingIds`, `firstId`, `idList` and `currentLanguageId`. The static map becomes `codesById`. Naming the local copy of the field `languageCodes` shadows the field, but it is assigned from it right away, so behaviour is unchanged. I'm keeping the first-key lookup structure as it is, including the `List` branch and the iterator branch, rather than collapsing it. The selection rules stay as they are: matching is by value, the first id in insertion order wins, and a null or unknown language checks nothing. The listener must still be attached only after the initial `check`.

For the magic numbers I'll use the matching framework constants. 8 is `View.GONE`. 196608 is 0x30000, which is `Menu.CATEGORY_SECONDARY`, so the mask test `(item.getOrder() & ...) == 0` is bit-for-bit identical. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Using these needs an import of `android.view.Menu`; `Intent` and `View` already appear in the file. The comments that spelled out the numbers become redundant, so I'll shorten them to the intent: the debug row is hidden but keeps its click handler, and the started task replaces the current one. I considered defining local named constants, but the framework ones already exist and are what readers will look up.

Edge cases are about not changing behaviour. In `onBackPressed`, the back stack bound stays inclusive, so a size of 2 still opens the drawer. `appBarConfiguration` may still be null when there is no `drawer_layout`, and `ToolbarNavListener` still receives it unchanged. The observer now gets the local `navController` instead of `navController2`, but both hold the same reference, so nothing moves.

Nothing outside this file should need changes. A test, or at least a manual check, should confirm four things. Back with two or fewer entries opens the drawer. The saved accept-language pre-checks its radio button without firing `LanguageChangeListener`. The debug row is gone but still clickable. Menu navigation still pops to the start destination for items whose order shares no bits with `Menu.CATEGORY_SECONDARY` and starts the new task with the same flags.